The sealed type that describes which registration form to open is called `EditState`. That name is misleading: it also covers fresh individual and company sign-ups, not just editing. It should be renamed `RegistrationMode` everywhere it is used, including the Gson sealed-class adapter, so callers and serialization read clearly.

In this serialization file, `registrationEdit` is built as a `SealedAdapter` over `EditState::class.java`. The same type is what `RegistrationJson.state` carries in the OPEN_REGISTRATION_TYPE extra. Its variants include `Individual`, `Company` and `EditUser`, so "edit" describes only one of them. The rename is mechanical: swap the import and the class literal here, and update every call site, `openRegistration`, `TermsLinkClickListener`, the welcome and login views, and the tests. I keep the `registrationEdit` val name and the `toEditState` helper so the change stays small; they can be renamed later.

The edge case is serialization. `SealedAdapter` probably records subclass names in the JSON, and those names now live under a renamed outer class. Any JSON that is only passed between activities through intent extras within one run is fine. Anything persisted with the old class names would need a look, though I expect none exists. The tests should confirm a round trip: OnboardingTest already decodes `RegistrationMode.Company` from the extra, and CarTest encodes `RegistrationMode.Individual`.